The custom mode screen saves the wrong value for the variable refresh rate. It stores the slider position instead of the refresh rate that position stands for. Turning auto brightness on or off also fades the brightness slider the wrong way. Both should behave correctly.

Right now the VRR seek bar listener passes the raw `progress` straight to `viewModel.setVrr`. That progress is an index into the supported range that `populateVrr` sets up, not a rate. Elsewhere `maxVrr` is treated as a rate: the migration gives built-in modes values like 48 or 120. So a stored index gets read back as a nonsense rate. I'd rather not turn the index into a rate inside the activity. The view model should take the index and look up the rate at that index, through a new `onVrrChanged`. That keeps the range in one place. I still need to check that `populateVrr` turns a stored rate back into the right index, including when the stored rate is not in the supported range.

In `animateBrightnessSeek` the start and end alpha are the wrong way round. Switching auto on animates from 0.3 to 1, which makes the manual slider look active when it should dim. I'll swap them so that auto goes from 1 to 0.3 and manual goes from 0.3 to 1. A test should check that moving the slider stores the rate at that index. It should also check that the slider ends at 0.3 alpha after auto is switched on.